The page scheme parser for Lynx routes sets the hide-bar, hide-status-bar and hide-more flags on the route params using property names that no longer match how BDLynxRouteParams exposes its boolean fields. The parser needs to populate these flags again so the intent extras keep controlling the page chrome.

BDLynxPageScheme builds a BDLynxRouteParams from the intent. It reads "hide_bar", "hide_status_bar" and "hide_more" as strings and sets a boolean to true when the value equals "1". It assigns these through hideBar, hideStatusBar and hideMore. The params class has probably moved to "is"-prefixed boolean properties, for example by being converted or reshaped, so Kotlin now exposes them as isHideBar, isHideStatusBar and isHideMore. The old names likely no longer resolve. I'll switch the three assignments to the is-prefixed names rather than add alias properties back on the params class, because aliases would leave two names for the same flag.

The parsing logic stays as it is. Only the exact string "1" turns a flag on, and a missing extra gives false. Other code that reads or writes these flags, such as the page that applies them, still needs a look so it uses the same names. A test should check that "1" sets each flag, that absent or other values leave it false, and that the existing defaults still hold: statusBarColor falls back to "black" and prefetchUrl to an empty string.